The refund-form screen no longer builds against the shared helpers. It still refers to a tag adapter type, a keyboard-hiding helper and a toast helper under names the rest of the app has moved away from, while other screens already use the current names. The screen should compile again and behave as before. Tapping outside the issue-detail box should still close the keyboard. Picking too many issue tags should still show the "问题标签最多选%s个" toast and record the analytics event. Issue tags should still be cached per category.

Right now FillOutRefundFormActivity keeps its tag adapters in a Map<String, FlowTagAdapter> and imports that adapter from the home adapter package. In dispatchTouchEvent it calls CollectionUtils.hideKeyboardOnTouch with issueDetailEdit as the only excluded view. onTagOverflow reports through AppUtils.showToastMessage. Elsewhere the helpers are being settled on other names. The shared CollectionUtils offers handleTouchEvent, which acts only on ACTION_DOWN while an EditText has focus, skips touches inside the given views, and otherwise hides the soft input. Other screens already call AppUtils.showToast. So this activity is the one left on the old names.

I'll type the adapter cache as TagAdapter<FillOutRefundForm.Item> and drop the FlowTagAdapter import. RefundIssueTagAdapter, which is stored in that map, probably already extends that generic adapter; I still need to confirm it. I could keep a thin alias for the old helper names instead, but that would keep two names for the same thing, so I'll switch the calls directly. The cache stays keyed by attach.name, so categories with the same name share one adapter. A category with no items still leaves the previous adapter in place. handleTouchEvent returns a boolean, but I ignore it on purpose. The event must still reach super.dispatchTouchEvent so the tap is handled normally.

I also need to check the import of CollectionUtils in this activity, since the helper with handleTouchEvent lives in cn.jaldetor.util. A test should check several things. A touch down outside issueDetailEdit while it has focus hides the keyboard. A touch inside it does not. A tag overflow shows the formatted toast and fires trackChooseRefundTag. Two categories with the same name reuse one adapter.